When a day is shown in the planned visits list, the user's session is read on the UI thread just to find the unit whose calendar events go with the visits. That lookup should happen with the rest of the loading, off the main thread, and the result should stay the same: the day's events for the session's unit, and none when there is no session or unit.

Right now `PlanificadasFragment.mostrarDia` fetches `SessionLocalSource` from Koin, calls `get()?.llaveUA` on the spot, and passes the resulting `LlaveUA?` to `RutaViewPresenter.cargarPlanificadas`. The presenter already runs the `GarroNoPlanStore().eventosDe` query inside `Single.fromCallable` on `workScheduler` and delivers the `CalendarState` on `uiScheduler`. Only the session read sits outside that chain, on the caller's thread. That read probably touches local storage, so it could block the UI. It also fixes the unit at call time instead of when the load actually runs.

I will change the parameter to the `SessionLocalSource` itself and call `sesion.get()?.llaveUA` inside the callable. The `ua?.let { … }.orEmpty()` shape stays, so a missing session or a missing unit still gives an empty event list, and the visits still show. I considered having the presenter fetch the source from Koin itself. Passing it in keeps the presenter easy to test with a fake. The fragment's call changes to match, and the `LlaveUA` import in the presenter goes away. I still need to check for other callers of `cargarPlanificadas`. A test should cover three cases with a fake `SessionLocalSource` and trampoline schedulers: a null session gives no events, a session without a unit gives no events, and a session with a unit gives that unit's events for the day. It should also check that `get()` runs on the work scheduler.